The global KiriKiri menu-handler opacity setting offers only "default" and "native". It should instead offer opacity percentages from 1 to 100. A previously stored "native" must not break the screen; it should read as the engine default. That way users can pick a real opacity.

Right now RuffleOptions.h and menuHandlerOptions are both fixed lists of "default" and "native". The settings row's dropdown is built from menuHandlerOptions plus an engine-default entry. So the user can never choose a numeric opacity, even though the engine option is a percentage. I'll fill h in a static block with the strings "1" through "100" and make menuHandlerOptions point to h. That keeps a single source of truth. The alternative would be a second hard-coded list, and that could drift from the keys of ComposeHelpersKt.buildEngineOptions.

The dropdown lambda then switches to buildEngineOptions, and the vcursor row to buildScaleOptions. That leaves vcursorScaleOptions and menuHandlerOpacityOptions unused, so they go. Edge case: a stored "native" is no longer a valid value. The test seeds it, saves, and expects an empty menu_handler_opa extra. It then picks "40%", saves, and expects "40" in the launch intent.